The goods-search refresh listener implements the refresh/load-more contract through opaque names: an `h_2` interface with `m` and `a` callbacks taking `SmartRefreshLayout` and `e_2`. It should use the SmartRefresh library's public refresh-and-load-more listener API, so readers can tell which callback is pull-to-refresh and which is load-more.

Right now `GoodsRefreshListener` implements `h_2`. Its `m` takes a `SmartRefreshLayout` and calls `ChoiceGoodsSearchAct.searchFirstPage`. Its `a` takes an `e_2` and calls `searchGoodsPage` with the keyword, the current `activity.page` and `false`. The names say nothing about which callback is refresh and which is load-more, so apart from the doc comment on `a`, the only way to tell is from what the bodies do. I'll implement `OnRefreshLoadMoreListener` instead and override `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. Widening `onRefresh`'s parameter from `SmartRefreshLayout` to `RefreshLayout` is harmless because neither body uses the parameter.

Neither body changes. Refresh still delegates to `searchFirstPage`. Load-more still reuses `activity.page` without resetting it. The `SmartRefreshLayout` import probably becomes unused, but I'll leave it. Sibling listeners, such as those under afterSale, distribution and mallevaluation, move to the same interface together. Wherever this listener is registered on the layout still needs a look to confirm it accepts the library type. A test should check that the refresh callback reaches `searchFirstPage` and that load-more passes the unchanged page.